Test classes in the shell suite leak state into each other. OnboardingTest, along with the ads, main screen and splash tests, resets shared state only before each of its own tests, so later classes can inherit ad providers left behind by an earlier class. Every test class should start from fresh ad providers, whatever order the classes run in.

Today OnboardingTest calls ShellTestState.reset() in its @Before only. That cleans up for its own tests, but after its last test it leaves the shared state dirty. Any later test class that does not reset first probably inherits whatever ad providers were installed or mutated here. I want each of these classes to clean up after itself as well. The simplest fix is an @After that calls the same ShellTestState.reset(), with an import of org.junit.After. I am keeping the @Before reset too, so a class still starts clean even if some earlier class forgets to tear down.

The same tearDown goes into AdsTest and MainScreenTest. SplashTest already resets AdaptyStandIn in its @After, so its teardown needs to reset ShellTestState as well. Other suites that touch ShellTestState still need a look.

To test this, running the classes in different orders should give the same results.